The list adapters launch detail screens with hard-coded request codes such as 1103, 101, 100 and 102. Each code must silently match what the host activity checks in onActivityResult. They should take the code from the activity that handles the result, so the two cannot drift apart.

In KaoqinQueryAdapter, a click on an abnormal attendance entry starts KaoqinExceptionDetailActivity through startActivityForResult with the literal 1103. The activity that receives the result is probably AttendQueryActivity2, and it has to check for that same number with nothing tying the two places together. The same pattern shows up in KaoqinExceptionListAdapter (1103), DayOffListAdapter (101), CompanyListAdapter (100) and ApproveListAdapter (102, used in both branches). I'll make the owning activity the single source of truth: AttendQueryActivity2.REQUESTCODE here, and matching REQUESTCODE members on DayOffQueryActivity, EnterpriseListActivity and EmployeeApproveActivity. Each adapter imports and references its activity's member.

I still need to confirm that each activity declares REQUESTCODE with the value its onActivityResult expects, ideally the old number, and compares against the constant rather than a literal. The context cast to Activity stays as it is. A test should check that returning from the detail screen still triggers the list refresh.